The rate dialog still uses the old helper calls, and the shared code beneath it has since been reorganized. The base dialog's setup hook now has a different name, and event logging and store-opening live in different helpers than before. RateDialogFragment needs to follow that reorganization so it still builds and behaves the same. A low rating should still lead to feedback, a high rating should still open the app's store page, and the same events should still be logged.

Right now RateDialogFragment overrides setupContent from BaseDialogFragment. It loads the "config" preferences there and restores the saved rating, which defaults to 0. onRatingChanged reacts only when fromUser is set. For rating <= 3 it logs "rate_rate"/"rate_0" through AppUtils.logEvent and calls FeedbackUtils.sendFeedback. Otherwise it logs "rate_2" and calls AppUtils.openAppStore. It uses getLifecycleActivity for logging. The other fragments moving to new names for the same jobs (initView, AnalyticsUtils, AppManager) suggests the base dialog's hook is now initView. If I keep setupContent, it probably just stops being called, preferences stays null, and onRatingChanged hits a null pointer.

So I'll rename the override to initView and update the comment, which still says onRatingChanged depends on that hook running first. Labelled events go through AnalyticsUtils.logEventWithLabel, the same way DoodleFragment does it, and they take plain getActivity. The store page opens through AppManager.getInstance().openGooglePlay with the package name. I'll leave the thresholds, the labels and the synchronous commit of "rate" as they are. I still need to check that AppUtils has no other uses in this file before I drop the import. A test should pin down that initView runs before a rating change. It should also check that a 3-star rating sends feedback and a 4-star rating opens the store, each with the matching label, and that the rating is stored.